Several classes hard-code the shared-preferences file name, and some also hard-code the application package id. Because of this, building a flavor with a different application id, or renaming the preferences file, means hunting down scattered string literals. Missing one would quietly split state. For example, the service could read the logged-in flag or the stored return time from a different file than the login code writes to. The preferences name should be defined once, and package-dependent behavior should follow the build's real application id.

In SignalService, the sticky-restart path reads the "aktivan" flag from getSharedPreferences("uxtaxi_pref", MODE_MULTI_PROCESS). The stajališta branch reads "vreme_pov" from the same literal. LoginData writes "aktivan" and the login fields under that literal, and StatusVozila writes "vreme_pov" every 5 seconds of the return countdown. These only work because every copy of the string matches. I am replacing each one with a single GLO.SHARED_PREF_NAME. That constant must hold exactly the current file name; any other value would make existing installs lose their session and return time after an upgrade.

The ride-end branch compares the literal "com.nordanix.MAXI_uctaxiDriver" against FlavorFactory.AS_TAXI_PACKAGE_NAME to decide whether to call setCurrZoneAsPovratakZone. The Nominatim geocoder also sends that literal as its User-Agent. Using BuildConfig.APPLICATION_ID keeps the value tied to the build instead of one flavor. This is not purely cosmetic, though. The check now becomes true for whichever flavor's own id equals AS_TAXI_PACKAGE_NAME, not just for the MAXI package. So I still need to look at each flavor's AS_TAXI_PACKAGE_NAME to confirm that only the intended one matches. I prefer BuildConfig to a new string constant because Gradle already keeps it correct per flavor.

While I'm in these files, I'm also moving StatusVozila's broadcast action and extra-key strings onto SignalService.BC_LOW_PRIORITY and BC_TYPE_KEY, so that senders and receivers share one definition.

Tests should cover the following:
- After saveLogin, a null-intent restart of SignalService sees aktivan as true.
- A "vreme_pov" written by the countdown is read back in the stajališta branch.
- The return-zone update happens only in the flavor whose application id matches.